Across the player and live-class code, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In AiSeekView this covers the seek-bar lock cover, the clock, lock, dot and circle markers for interactive questions, and the popup's lock icon. Readers have to remember which number means which state, and comments exist only to decode them. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE directly, with no change in behavior. Comments that only explain the numbers should go.

In AiSeekView, visibility is handled everywhere as raw ints. The touch handler accepts a down only left of mSeekBarCoverView while that cover's visibility is not 8. The marker setup makes pointClockIv, pointLockIv and pointDot 0 for a locked item and pointIv 8. For an unlocked item it makes the clock and dot 4, the lock 8 and the circle 0. updateClockProgress hides the cover with 8 when clockProgressTime and currentItemStartTime are both -1. It then walks the seek points and skips any whose clock is not 0. The first one it finds it unlocks with the same 4/8/4/0 pattern. The method that resets the clock progress to -1 also sets the cover to 8, and the popup shows or hides popupPointIv with 0 or 8.

The problem is readability, not a bug. The touch handler's comment even needs "GONE (8)" in parentheses to be understood. The same habit appears in ViewTestActivity, NetNotifyView, MixCourseAreaStreamService, MixLittleStarComponentServiceImpl and AnswerResultViewPlayback. Several of those carry comments like "0 is VISIBLE and 8 is GONE". So I'll do the whole set consistently rather than this file alone.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behavior is identical. View is already referenced in this file through View.OnClickListener and View.OnTouchListener, so it is imported and no new import is needed. I considered a local helper such as setShown(view, boolean), but it wouldn't fit. The unlocked-marker pattern mixes INVISIBLE and GONE on purpose: the clock and dot keep their layout space while the lock icon collapses. A boolean helper would erase that distinction. Plain constant substitution is the smallest honest change.

Where comments only decode numbers, I drop or trim them. The touch handler's note becomes "not GONE", and the same goes for the note in ViewTestActivity. The one in AnswerResultViewPlayback loses its number mapping but keeps the point about the credit line. The explanatory parts about why something is hidden stay.

I must not invert anything. The unlocked-marker code appears twice, once in the item setup and once in updateClockProgress. Both must become INVISIBLE, GONE, INVISIBLE, VISIBLE in the same order for the clock, lock, dot and circle. The check in updateClockProgress is "!= View.VISIBLE", not "== View.GONE". A clock that is INVISIBLE must still be skipped, and that only holds if the inequality stays against VISIBLE. The same care applies to the ternaries elsewhere. In AnswerResultViewPlayback, an empty creditClerk maps to GONE and non-empty to VISIBLE, and the later margin check compares against GONE. In MixCourseAreaStreamService, true maps to VISIBLE and false to GONE. Literal 0s that are not visibility values stay as they are, such as the drawable arguments to setCompoundDrawablesWithIntrinsicBounds, and so do the -1 sentinels.

Since the constants equal the old literals, the compiled behavior should not change. A test can pin that down at the behavior level. An AiSeekView with one locked item should show its clock, lock and dot with the circle GONE. After updateClockProgress unlocks it, the clock and dot should be INVISIBLE, the lock GONE and the circle VISIBLE. A second locked marker should keep its lock. Once the cover is GONE, a touch past the cover's left edge should be accepted. Other modules probably still have bare visibility literals, and a search for setVisibility and getVisibility with numeric arguments would find any left.